In demo mode, the "Edit view" dialog lists each measured value with a check box and up/down arrows, but the rows do not lay out as one line: a name such as "Oxygen – O2" wraps or pushes its controls down or off the dialog, so the list is hard to read and the arrows are awkward to reach. Each row should show the name on a single line with its check box and arrows beside it, inside the dialog's width. This should be covered by the existing Robolectric start-driver tests, which today only check the bottom tab bar.

The test class starts MainActivity through the start Driver, passes the splash and checks that the "Settings" tab sits along the bottom of the window. It finds that tab with a recursive helper that matches only Button views by text. The dialog rows I need to inspect mix plain labels with controls, and the name is probably a plain TextView, so a Button-only search cannot reach it. I will broaden the helper to match any TextView. Button extends TextView, so the "Settings" lookup still works and the tab assertions stay as they are. The "down" arrow is found by its text the same way, so it is probably a text-labelled control.

The fault itself is most likely in how each row shares its width: the name label takes too much width, or too little, so it wraps or the check box and arrows are pushed past the right edge. I want a horizontal row where the name takes the leftover space on one line and the check box and arrows keep their natural size. Shrinking the font or ellipsizing would hide the symptom and still leave long names unreadable. That row layout is in other files, and I still need to look at how the dialog builds its rows.

The new test drives "wait 4", "tap Demo mode", "wait 1", "tap Edit view", then takes the dialog's decor view from ShadowDialog.getLatestDialog(). It must pin down four things. The "Oxygen – O2" label has a nonzero width and exactly one line. Its height is less than the down arrow's height, which means it did not wrap into a taller block. The arrow's x position in the window is greater than the label's width. The arrow's right edge stays within the dialog width. The label text uses an en dash, so the lookup string has to match it exactly. Comparing the arrow's window x with the label's width assumes the label starts near the left edge, which fits a normal row. The test ends with "tap Cancel" so it does not leave the dialog open.